When the hero walks in the field with a pet set to fight, the step that triggers a random encounter throws an exception. Whatever is printed to the error stream during that step should be nothing, and the battle should open with all three roles: hero, companion and pet. A random encounter is routine gameplay, and it should not break whenever a pet is out.

In Game's walking code, once leader.move() changes the leader's x or y position, the code always calls leader.renewFollowCoord(). The move itself can trigger a random encounter and switch the game into battle (gameState 5). Renewing follower coordinates after that point probably works on party or pet state that the battle setup has already replaced. That is a plausible source of the exception, and it only shows up when a fighting pet is in the team. The fix I intend is to renew follow coordinates only while gameState is still 1 (field). I prefer this to guarding inside renewFollowCoord, because the walking code is where the mode change happens. A step that started a fight has nothing for followers to catch up on.

The existing field test never had a pet. I'll give it a pet with GameData.addteamPet(1, -1) and set myPet[0].canBattle. Then I'll capture System.err around the walking loop plus a few frames, restore it in a finally, and assert that the log is empty. I'll also assert that the fight screen has 3 roles, which pins down that the pet actually joins the battle.